Migrating ReqPro requirements crashes with a NullPointerException when a requirement has a URL-type custom attribute with no value. An empty URL attribute should simply produce no external link, and the rest of that requirement's migration should go on normally. Today one blank field can abort the migration.

Right now `isUrlCustomAttr` checks whether the attribute's GUID is in `migratedData.getUrlAttrsList()`. It then calls `reqAttrFieldVal.getText().startsWith("http")` straight away, and a comment already admits this throws a NullPointerException when the text is missing. I could return false for a null text, but then the empty URL attribute would fall through to the `isCQCustomAttr` check and the other custom-attribute branches. It would be handled as something it isn't. So I'll have `isUrlCustomAttr` return true when the text is null. The attribute is still classed as a URL attribute, and the comment should say that it yields no link.

With that choice the caller's URL branch runs with a null text. It must not put that null into `urlCustomAttrs`, or the external-link creation later on would probably fail or make an empty link. So the caller only adds the entry when `getText()` is non-null. A test should cover a URL attribute whose text is null. It should check that no exception is thrown, that `urlCustomAttrs` gets no entry, and that the attribute does not end up among the CQ or other custom attributes.